The invoices screen needs a list that can be shown in the shared list adapter and filtered to only unpaid invoices. Today an invoice row can't serve as a list item, and the client ignores the server's payment status. Without that status, the unpaid tab has nothing to filter on.

Right now the Invoice class nested in InvoicesResponseDao is a plain Gson model. It has id, cancelled and a few other serialized fields, but it does not implement ListItem, so the InvoicesViewModel can't hand these rows to the ItemsState/list machinery the other screens use. It also drops the "paymentStatus" field the API sends. That field is "paid" or "unpaid", and the filter for the UNPAID_INVOICES tab probably depends on it.

I'll make Invoice implement ListItem and return a single constant view type, 0, since every row renders the same way. That's simpler than a wrapper type for each row. I'll add a paymentStatus String with a getter and no setter, because it only comes from the server. It can be null when the server omits it, so the filtering code has to treat null as not matching "unpaid". A test should check that "paymentStatus" deserializes and that getViewType is 0.